The vendor model, and the product and event models alongside it, no longer build. Their calls to the shared rating-formatting and mock-data helpers do not match how those helpers are declared now, and some previews refer to vendor mocks that do not exist. Everything should compile again with unchanged behaviour.

`ratingFormatted` calls `format(rating, decimals = ...)` as a plain top-level function. The mock accessors call `vendorData(Vendor::class)` and take the whole list or its `first()`. The shared helpers are probably declared with receivers now: `format` on the number and `vendorData`/`productData`/`eventData` on the class reference. If so, these calls no longer resolve. I will update the call sites to the receiver form rather than add wrapper overloads that would duplicate the helpers. Epoch's date helper goes the other way: its `format` takes the parsed date as an argument inside `with(Epoch)`, so `Event` has to wrap the parse call instead of chaining on it.

The rating rule must not change. A whole rating such as 4.0 gets 0 decimals and 4.5 gets 1. Because I pass the decimal count by position, I still need to check that it is the helper's first parameter. `getMock()` still throws on an empty list. The previews use `Vendor.mock` and `Vendor.mockAsList`, but `Vendor` exposes `getMock()` and `getMockAsList()`, so I will switch the previews to those functions. Tests should pin the 4.0 and 4.5 formatting and check that `getMock()` equals the first element of `getMockAsList()`.